Personal details still calls shared helpers and request callbacks by names that are being renamed to describe what they check: free versus paid product, blank input, and request start and completion. The screen has to build and behave as before against the renamed API.

Right now hideRestrictedSections hides leagueWonInfo, balanceInfo and extraRel when AppUtils.isRestrictedArea() is true. Name validation sets the name_lengterror message when AppUtils.isInvalidName() returns true. The request listener shows progress in onRequestStart and dismisses the dialog in onRequestFinish. The other callers in this rename set are moving the same way. AppPromotion now asks isPaidProduct instead of isEnabled. ReferFriendStatusFragment overrides onComplete instead of onFinish. So this fragment should switch to isFreeProduct, isBlank, and onStart/onComplete. I am not adding local shims or keeping the old names alive. The goal is one vocabulary, and stale overrides would stop being called, or fail to compile if they carry @Override.

Before switching, I still need to confirm that isBlank rejects the same inputs isInvalidName did. Whitespace-only names matter most, because the error text talks about length. I also need to confirm that isFreeProduct is true in the same cases isRestrictedArea was. The Javadoc still says "restricted areas" and probably wants rewording to match. Tests should cover three things: in the free product all three sections are hidden; a blank name sets the error and returns false; and progress appears on onStart and is dismissed on onComplete.